The generated binding classes for the loans and credit-law panel items still go through the project's own BindingAdapters and DataBindingComponent wrappers in com.raltevo.android.vhbuildertools. Other companion bindings also use short, unclear method names in place of the standard ViewDataBinding hooks. PanBinding also cannot be given its DLPan item through the generic variable-setting path, so code that binds by variable id gets nothing. These bindings should use the stock androidx data-binding classes for setting text and the component. Each one should accept its panel item when it is set by id, so items can be bound generically.

Right now PanBinding's executeBindings sets text on labelText, primaryValue, secondaryTitle and secondaryValue through BindingAdapters.setText. On the two secondary views it also sets visibility, and on each view an ImageLoader item call sits next to the setText. When setDlPan runs, it marks dirty bits, calls notifyPropertyChanged(8) and requests a rebind. What the class lacks is a setVariable override. A caller that binds by id 8 has no way to reach setDlPan.

I'm moving the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the import to androidx.databinding.DataBindingComponent. That is the standard, and the sibling bindings (DlPanTextBinding, DetailPanelBinding, DlPanBinding, PaymentTypeTextBinding) are moving the same way. Each ImageLoader call and setText keeps its current order, so the value that lands last on every view does not change. For setVariable I follow the usual generated shape. If the id is 8, cast the value to Interface453Response.DO.DLPan, hand it to setDlPan and return true. For any other id, return false. Id 8 matches the one setDlPan already passes to notifyPropertyChanged. A null goes through the cast without trouble. A value of the wrong type at id 8 throws ClassCastException, which is normal for binding classes.

A test should check that setVariable(8, pan) returns true and that the views show the pan's text once pending bindings run. It should also check that any other id returns false and changes nothing. The old BindingAdapters and component classes still need a look for callers elsewhere in the project before they can go away.